The save-after-biometric flow still reaches the old autofill repository and the old, vendor-specific helpers for the top-app key and the host. The rest of the autofill code now keys top-app configs and stores rows through the shared password store. This save path should follow the same conventions. Otherwise it can miss the top-app config, so hosts and main domain are left empty. It can also write rows inconsistently with the rest of the app.

In the picker-callback save path, after the authenticator succeeds, the app branch fills in label, version and icon for `pwRow`. It then looks up a top-app config with `TopAppDao.getInstance().queryByPackage(CompatTarget.withVivoSuffix(pwRow.pkgName))` and copies `getMainDomain()` into `hosts` and `mainDomain` only on a hit. The other branch derives `hosts` from the callback string through `DomainUtil.getHost2`. Both branches then set `saveScene = 0` and persist through `AutofillRepository.getInstance().saveRow(pwRow, authenticator.failedAttempts)`. An id of -1 triggers an app-sign report. The autofill service now builds its top-app key and its forbid-list hash with `CompatTarget.withSuffix`, and it goes through `PasswordDao`. If this task keeps the older key helper, the key it builds could differ from the one the service uses, and the config lookup would silently miss.

I am switching to `CompatTarget.withSuffix` for the key, `DomainUtil.getHost` for the host, and `PasswordDao.getInstance().insertOrUpdateRecord` for the write. I am not adding a local wrapper, because one naming convention across callers is the point. I still need to confirm three things. First, that `withSuffix` yields exactly what the top-app table is keyed by. Second, that `getHost` returns the same host as `getHost2` did for typical callback URLs. Third, that `insertOrUpdateRecord` keeps the -1 return contract the report branch depends on. Tests should cover these cases: a package with a stored config gets `hosts` and `mainDomain` set, a package without one leaves them untouched, the host comes out of a URL callback correctly, and the -1 id still triggers the report.